Several fragments still cast values to types they already have: the adapter in the discounted products screen, the event name in the catalogues screen, and the error message in the auth screen. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `DiscountedFragment`, the click listener is set when the adapter is created and cleared in `onDestroy`. Both places go through `((DiscountedAdapter)mAdapter)`. The fragment assigns a `new DiscountedAdapter(null)` to `mAdapter`, and I expect the field's static type already exposes `mItemClickListener`, probably through its declaration or a generic parameter in `SearchableFragment`. I still need to confirm that, because if it doesn't, dropping the cast won't compile. The same cleanup applies to `(String) event.name` in `CataloageFragment.remoteEmpty` and `(String) result.message` in `AuthFragment`. Both fields are probably declared as `String` already.

Removing the casts changes nothing at runtime. A null `mAdapter` in `onDestroy` would fail the same way with or without the cast. A null event name still throws in the switch, as the comment there notes. `setMessage` still picks the same overload, as long as `message` really is a `String`. What to pin down: everything compiles, and the listener is still attached on create and cleared on destroy.